When the hub ad path cannot produce an ad, the caller of `showScreenView` is sometimes never told. An empty or missing hub response, which is probably what an unreachable hub produces, gives no callback. A response with no space matching the local space ID gives none either. Content lists can also report several failures, or a failure followed by a successful dialog. View tracking is sent only when the URL carries a timestamp placeholder. Each attempt should end in exactly one clear outcome, view tracking should always be sent, and errors while building the request should be visible in logs.

Today `responseData` parses the hub reply only when it is non-null and non-empty. In the other case it falls through the `if` and nothing happens, so a caller waiting on `onScreenPreparedFailed` or exposure waits forever. The space-matching loop has the same hole. It calls `showScreenDialog` for every `SpaceInfo` whose ID equals `Pm.getSpaceId()`, but if none match, the method just returns. In `showScreenDialog`, the loop over `AdContentInfo` calls `onScreenPreparedFailed("spaceInfo 不正确")` for every entry whose render type is not 4 and then continues. So a list with two unsupported entries fails twice. A list with an unsupported entry followed by a type-4 entry reports failure and then opens a dialog anyway.

I'll make each of these paths decide once. The empty-response branch gets an `else` that reports "无广告数据!", the same text the parsed-but-empty case already uses. The space loop tracks whether anything matched and reports that same message after the loop if nothing did. I'm keeping the existing behaviour of opening one dialog per matching ID, because changing that is a separate question. For content entries, unsupported ones are skipped silently, a flag records that a type-4 entry was rendered, and the "spaceInfo 不正确" failure fires once after the loop only if nothing was. I considered breaking on the first failure instead, but moving the report after the loop is what makes a mixed list behave as success.

`viewDetect` currently sends its request only inside the `UTC_TS` check. A tracking URL without the placeholder is silently never hit. The placeholder replacement should stay conditional, but the request itself should go out for every URL, so I'll move `doRequest` outside the `if`.

Building the hub parameters swallows any exception with an empty catch and returns whatever `hubParams` held. I'll at least print the stack trace so a bad field (for example, an unusual device model string) shows up in logs rather than as a silently wrong request. Beyond that, the request builder still needs a look to see whether anything there actually fails.

The dialogs this class opens also need to report on their own dead ends. I'll handle that there: `HubDialogY` and `HubDialogV` should report prepared-failed when there are fewer than two images, and `HubDialogY` should report exposure only from the main image, not once per bitmap. Tests should pin down several things. A hub that is down produces exactly one "failed". A non-matching space ID still sends a request carrying the space ID and the device model, and reports one failure. A hub ad shows exposure exactly once after both images load. The splash countdown running out now ends in closed after exposure.